The daily-streak test in the home screen tests checks the exact diamond amounts of the 7-day reward table, including the payout past day 7. The test should cover only the streak rules: a claimed day is not offered again, and the streak is broken or reset.

Today `dailyStreakTableAndResets` sets up day 2 with `setRounds(2)` and `lastLogin(1)`, then claims `day3Card` and asserts that `getMinTime()` equals 6. That getter's name is unclear, but it probably holds the diamond balance. Next it sets rounds to 9, claims `day7Card` and asserts 9. These checks tie the test to specific table values that the streak rules do not need. The claim-once check, `assertFalse(dailyOffered())`, is the part that matters.

I will keep that claim-once check and drop both balance assertions. I will also drop the whole rounds-9 block, since its only purpose was the past-day-7 payout. The broken and reset checks that follow set their own rounds and `lastLogin` values, so they do not depend on that block. I will rename the test to `dailyStreakClaimedAndResets` and reword the H4 comment to match. The test still pins three things: a claimed day is not offered again, a missed day breaks the streak, and an unclaimed day resets it.